Photo rows in the task result list are still tied to the generic progress-status row binding, so they cannot show the photo-specific pieces: the empty placeholder, the action label, the status line and divider, and upload progress. Photo rows should bind their own layout and state.

Today TaskPhotoViewHolder takes a ProgressStatusBindingBase, overrides the binding property with that type, and bind(data) hands the PhotoItem to binding.setState. The photo row's views only exist in a dedicated layout, so a shared progress-status binding cannot reach them. I am giving the photo layout its own generated binding, ItemTaskResultPhotoBinding, whose abstract setState takes a PhotoItem and which exposes label, detail, divider, icon and progress. Swapping the constructor parameter and the overridden property to that type is enough here. bind() keeps calling setState, and the Glide and resizeImageUrl work is untouched. Widening the old base class would drag photo-only views into every row that uses it.

The adapter that builds this holder must now inflate the photo layout and pass that binding. That still needs a look. A test should bind a PhotoItem, then check that the label, status line, divider, progress bar and empty placeholder reflect it after pending bindings run.